In the group message list, choosing "select all" and deleting wipes every group message conversation, not just the rows listed for the address being viewed. Select-all should delete only the rows currently listed, so other addresses' messages are kept.

In the background delete task, when isCheckAll is set, doInBackground calls GroupChatUtils.delAllGroupMessageConversation, which removes every group message and ignores what the adapter holds. The old comment even says so. The non-select-all branch already deletes by per-row id through a collected list. I want select-all to behave the same way, driven by what the adapter lists. For that, I read every item from mAdapter, cast each to GroupNotify, take its getId, and call deleteGroupMessageConversation for each.

The ids have to be gathered into a list before any delete runs. A delete can reload the adapter, and then getCount and getItem would change while the loop is running. I walk the adapter from the end down to index zero. The collection happens before the deletes, so the order does not matter. An empty adapter simply deletes nothing.

A test should check that select-all removes every listed row for the address and leaves messages of other addresses in place. It should also show that a reload during the deletes still removes all the originally listed ids. I still need to check whether any code relies on delAllGroupMessageConversation wiping everything.